Urgent paging, check-delay diagnosis and notification handling now carry real rules, but the fast rules test suite barely covers them. Only one check confirms that a failing urgent monitor starts a page. Nothing confirms when a page repeats, that acknowledging it silences it, that recovery resets it, which reason is given when background checks run late, that alert ids of different kinds never collide, or which outage pages first when several fire at once. Each of these should be pinned so a regression shows up before someone misses a page at night.

The rules test has one urgent assertion, at the end of the afterCheck test. It runs a failing check on an urgent monitor through afterCheck and expects START with the runtime's urgentState nagging. That only proves an episode begins. UrgentAlerts.evaluate, acknowledge and nextRepeatDelayMs now decide whether the device pages, re-pages or goes quiet. The worker's dueMonitors and nextWakeDelay use nextRepeatDelayMs to schedule wakeups, and runChecks re-pages only on START or REPEAT. A mistake in those boundaries is silent until a real outage, so I want them covered directly and not through one afterCheck call.

I'm writing the urgent test against the state machine itself, with explicit times and a 5-minute repeat. From Idle, an eligible down monitor gives START. The next evaluation gives NONE at 299_999 ms and REPEAT at exactly 300_000. That pins the inclusive boundary, which is where an off-by-one would hide. nextRepeatDelayMs should return 100_000 at 200_000 and 0 once the repeat is overdue at 400_000, because the worker treats 0 as "due now". Acknowledging gives CLEAR, and that state must stay at NONE even at 900_000, so a silenced page never comes back on its own. The monitor coming back up returns the state to Idle, and a monitor that is no longer eligible while down clears the page. With these assertions, the START check in the afterCheck test becomes redundant, so I'm taking it out and leaving that test about samples and muting.

The checker-limit diagnosis needs its rung order pinned, because the first matching rung is what the user sees. With background checks off and no network, the reason is BACKGROUND_CHECKS_OFF. Once strict mode is on, the background-checks switch no longer matters and the same offline facts give OFFLINE. Wi-Fi-only on a metered network gives METERED_BLOCKED. Power-save together with strict mode gives NONE. Here I assume strict mode is the persistent foreground monitoring that readCheckerFacts reads from strictForegroundMonitoring. A 15-minute monitor last checked just over 50 minutes ago gives DELAYED_BY_ANDROID. isLate also needs two negatives. A 60-minute monitor at 180 minutes is not late, so lateness is not a plain multiple of the interval. A never-checked monitor, which readCheckerFacts reports as elapsed 0, is never late. I'll assert these cases rather than write out a formula in the test.

Notification ids matter because standard, urgent, degraded and cert alerts are posted and cancelled by id. I'll check that the four id kinds for the same monitor land in the hundred-thousand bands 1 through 4 and share one remainder. That keeps one monitor's alerts grouped and keeps the kinds from overwriting each other. For ordering, UrgentSinceComparator over a snapshot should sort by urgentSinceAt ascending and put monitors with no episode last. runChecks relies on this to send the oldest outage first.

These are all pure functions, so plain JVM tests are the right place for them. The Robolectric monitoring test can then focus on posting, cancelling and the service wiring, without re-proving the arithmetic. That keeps the slow suite small.

The new test code uses the Action constants, CheckerFacts, CheckerLimit, CheckerLimits, MonitorCadence, the id extensions and UrgentSinceComparator, so their imports have to come in. While I'm here, I'll make the import test compare MonitorRuntime(samples = live.samples) against imported.runtimes["m"] directly instead of going through a temporary variable.